When an HTTP response header from the DVR server arrives over more than one socket read, the reader keeps only part of it, so the header and what follows are damaged. The full header should always be kept, however the bytes are split across reads.

In sendRequest, bytes are read into result.buffer until parseHeader reports gotHeader. Here `offset` is the total number of bytes collected so far and `read` is only what the last read call returned. Once the header is found, the code sizes the new buffer as `read` plus contentLength, copies just `read` bytes from the start of the old buffer, and checks overflow against `read`. When the header comes in a single read, the two values are equal and all is well. When it comes in pieces, the copy cuts off the end of the data already received, and the new buffer is too short for it. Then `size = result.buffer.length - offset` no longer counts the room left for the body.

The fix is to use `offset` in all three places: the overflow guard, the new buffer length and the arraycopy count. Then the copied prefix is exactly what has been received, and `size` is contentLength again. The negative-length check and the null-on-failure path stay as they are. A test should feed the status line and the blank line as two separate stream chunks through a stubbed socket, then assert that the text up to headerLength is the whole header.